The old mock-book "Change/book" screen has no test showing that after switching press it won't save until a book of the new press is chosen. A regression could let a stale book be submitted silently. I want that behaviour covered alongside the other textbook tests.

The legacy mock-book screen, reached through route "/Change/book", lets a user pick a press and then a book. What matters is that switching press to 外研版 invalidates the earlier choice. Submitting right then should give the toast "请选择年级！". Only after choosing 八年级上册 should submit go through, saving mock_book_id and finishing the screen. I expect the saved id for that book to be 201, but that comes from the test server's data and still needs a look. I'll write the test in the same style as the neighbouring ones: home(MING), tap, pick, then toast() and account(...).

The screen loads its lists asynchronously, and I don't know of a field to poll. So I'll use short fixed waits after opening the screen and after each pick. For the final check I'll poll for both the saved id and screen.isFinishing() within 5000 ms rather than asserting straight away. In AreaTest I'm swapping a fixed wait for a real condition on FillInfoActivity's areaListBean and dropping two waits there, so the fixed waits here are worth revisiting later.